FileReference treats any source that starts with "file" as a file URI, so sources like a bare "filename.png" get misclassified. It also uses java.net.URI, which throws on sources that android.net.Uri would accept. It then silently ends up with no path. File sources should be recognised only by their real scheme prefix, and parsed leniently, so that valid file URIs resolve to a path.

The constructor checks source.startsWith("file") first, and the class comment says that check wins over everything after it. So any string beginning with those four letters, such as a relative name, sets fileScheme and never reaches the "http" branch or the later branches. The path comes from new URI(source).getPath(). That constructor is strict, so a file URI with an unescaped space or similar character throws URISyntaxException, which is swallowed. The result is null path and file even though the source is a plausible file reference.

I will tighten the prefix to "file:" and update the class comment to match. I will parse with android.net.Uri.parse, which does not throw, and drop the java.net imports. Uri.getPath() can still return null, for example for "file:" with nothing after it or for an opaque URI. So I will create the File only when path is non-null, and the comment changes to describe that case. Tests should check three things: "filename" is no longer treated as fileScheme, "file:///a b.png" yields a path, and "file:" gives null path and file. Callers that rely on fileScheme probably need a quick look.